The post details screen has several state bugs. Liking a reply in the hot-comment list updates the wrong row: the like lands on the new-comment list instead. When a user leaves the post without tapping like or collect, the screen reports 0 for both flags rather than the post's real state. Each comment-sync event makes the per-comment time lists grow instead of matching the comment lists. The like and collection timers and the loading subscription keep running after the screen is destroyed. All four should behave correctly so that list rows, reported flags and screen teardown stay consistent.

Right now the reply-like result handler, PostCommentLickUpdateResult, branches on isNewComment to decide whether to update list_comment or list_wComment. The comment there admits that nothing in the class ever sets the field, so it is always false. A like on a row of the hot list, list_wComment, therefore gets applied to list_comment at ItemClickIndex, which is the wrong item in the wrong adapter. I'll set isNewComment to true in the list_wComment click path and to false in the list_comment path. I set it beside ItemClickIndex, before the request goes out, so the result handler sees the direction that matches the click that started it. This keeps the same last-click-wins behaviour that ItemClickIndex already has. I am not adding a per-request token here.

comFlag and colFlag are copied from postModel only inside the like and collection branches of onClick. According to the comment, finish() reports them, so a user who only reads the post sends back 0 for both and could clear a like or collect shown on the previous screen. The fix is to copy both from postModel in the method that receives the loaded post, next to where this.postModel and isData are set. The copies in onClick stay, because they read fresh values before toggling. I'll update that comment so it no longer claims the flags are only copied there.

In onDataSynEvent, state 1 replaces list_wComment and list_comment outright but appends "" entries to list_time and wlist_time without clearing them first. After a few syncs those time lists run longer than their comment lists, so any code that indexes them alongside the comments drifts. I'll clear both before the append loops so they match row for row. Making new lists would also work, but an adapter probably holds references to the existing ones, so clearing in place is the safer choice. That still needs a look.

onDestroy currently only unregisters from EventBus. I'll cancel like_timer and collection_timer and unsubscribe subsLoading. That way a timer or a pending load can't call back into a destroyed activity. subsLoading gets a null check because it is only set once loading starts. The timers get cancelled without a check, which assumes they are created when the activity is. I need to confirm that in the field declarations, or add null checks if they are created lazily.

Tests should cover four things. A like on a hot-list row changes that row's comFlag and count in list_wComment and leaves list_comment alone, and the same holds the other way round. Closing the screen without tapping anything reports the loaded post's pComFlag and pColFlag. Two state-1 sync events in a row leave list_time and wlist_time the same length as their comment lists. Destroying the activity while a like lock is active causes no callbacks afterwards.